The pull-to-refresh widgets (SpringView, AliHeader and the related containers) and the recycler view now live under the fenrivo.sdk.uiview package. They are no longer in the old cehomesdk uicomp location. Screens that still import them from the old path need updating so the app builds against the new location.

This file imports AliHeader and SpringView from com.fenrivo.cehomesdk.uicomp.springview. Those classes are now in fenrivo.sdk.uiview.springview, in the same container and widget subpackages. The old imports probably no longer resolve. The fix is to point the two imports at the new package and leave the rest alone. The other cehomesdk imports stay as they are: FenrivoBus, FenrivoProgressiveDialog under uicomp.dialog, APIFinishCallback and FenrivoBasicResponse. I am only relocating the springview classes, not the whole uicomp package. A compatibility alias or re-export at the old path would hide the move without finishing it.

The same edit goes into every screen that uses these widgets, including Kotlin files, and covers AliFooter, NoDateFooter and FenrivoRecycleView too. I should search the project, including layout XML, for any remaining uicomp.springview or uicomp.recycleview references. The main check is that the project compiles. A refresh gesture on these screens should still work.